Across the app's activities, fragments and custom views, every view lookup is still wrapped in an explicit cast such as (EditText) or (ListView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with each view's type taken from the field or local it is assigned to. Behaviour must not change.

In this search screen, onCreate fetches etSearch and lvSearch through findViewById and casts each result by hand. Inside the PIN dialog, etPin is also cast to EditText after layout.findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View>), which would make these casts redundant. The compiler can infer T from the declared type of the target, whether that is a field or the final EditText local. Removing the casts changes nothing at runtime. A mismatched view type still fails at the assignment, as it did before.

I'm doing the same cleanup in the other activities, the options dialog fragment and the calendar view, so the codebase stays consistent. Each target there has a concrete declared type, so inference works everywhere. The one case I would check is a lookup whose result is passed straight into a method call instead of being assigned, since it would need a type hint. No test is needed beyond a successful build and the existing screens opening as before.